Playing back a recording result opens the result file and never closes it. Each playback leaves a file handle open until garbage collection. Repeated plays can pile up handles. The file should be released when playback ends, whether it finishes normally or fails with an I/O error.

In ResultPlayLoop.run, the RandomAccessFile on recorder.resultPath is a local declared inside the try block. Nothing ever calls close on it. The finally block only turns off progress through recorder.setProgressEnabled(false) and stops trackOut if it is non-null. So every run leaks the descriptor, on success and when an IOException is caught.

I'll follow the pattern trackOut already uses. I'll hoist the declaration of in above the try and initialise it to null. Then the finally block closes it when it is non-null, and I'll wrap that close in its own try/catch that prints the stack trace, as the outer catch does. That way a failing close can't skip the progress reset or the track cleanup.

I'd prefer try-with-resources, but I'm not sure what Java level the project targets, so the explicit close is the safer choice. The null check covers the case where the constructor throws, for example when the file is missing. I'm putting the close first in finally. Since its exception is caught, the ordering doesn't put the later cleanup at risk.

A test should confirm that the file is closed after a normal playback and after a read error. It should also confirm that setProgressEnabled(false) still runs in both cases.